The DAO interfaces and their implementations declare their observable query results with an opaque type, `b0_2`, imported from the coroutines flow package. Readers cannot tell what these methods return. They should declare the proper coroutines `Flow` type so the return types are clear and readable.

Right now the category, tool and contributor DAOs import `kotlinx.coroutines.flow.b0_2` and use it as the return type of `getAllCategories`, `getCategoriesWithTools`, `getAllTools` and `getAllContributors`. The name says nothing about what it is. These methods build a `z3.p_2` query and hand it to `w0_2.x` together with the table names, which probably yields a reactive stream that re-emits when those tables change. That behaviour is what `Flow` expresses, so naming it `Flow` is the honest signature. I'm only changing the import and the declared types. The SQL strings, callables and table lists stay as they are.

The interfaces and implementations have to change together, or the overrides stop matching. In `CategoryDaoImpl` the methods use a raw return type, while the interface declares `Flow<List<...>>`. I'll keep that raw form for now. Callers that collect these results, and any other place that still imports `b0_2`, need a look. `w0_2.x` must actually return something assignable to `Flow`. A compile of the whole module is the main check. A test could also collect `getAllTools` after an insert and assert that the emitted list contains the new row.